The generated Moshi adapters in the bizapp models package import `JsonWriter` and `com.squareup.moshi.internal.Util` under aliases. Some files use the single letters `l` and `c`, and another uses `JsonUtil`. Because of this, signatures like `toJson(writer: l, ...)` and calls like `c.missingProperty(...)` are hard to read, review and search for, and the adapters don't agree with one another. The adapters should refer to these Moshi types by their real names, in the same way everywhere. Behaviour must not change: parsing, error messages and default-constructor handling all stay exactly as they are.

Right now this adapter imports `JsonWriter as l` and `Util as c`. The `toJson` override therefore takes `writer: l`. Every null check calls `c.unexpectedNull` and every missing-key check calls `c.missingProperty`. The reflective path fetches `c.DEFAULT_CONSTRUCTOR_MARKER` when it builds the parameter list for `getDeclaredConstructor`. All of this works, but a reader has to jump back to the import block to learn what `l` and `c` mean. A grep for `Util.missingProperty` across the models misses these files completely. It's unclear why the single-letter aliases are there, and nothing in the file depends on them.

The fix I want is to drop the `as` clauses and import `JsonWriter` and `Util` plainly. Then I rewrite each use to the real name. One alternative the code itself suggests is a descriptive alias like `JsonUtil`, which another adapter already uses. Spreading that around would still leave two names for one class, though. Since nothing else in these files is called `Util` or `JsonWriter`, the plain name is both the simplest choice and the most consistent one. So I'll also normalise the `JsonUtil` adapter to bare `Util` rather than spread the alias.

In this file the uses fall into four places. The `toJson` signature is the first. The eight required-field null checks in the `fromJson` `when` branches (caption through urlSuffix) are the second. The third is the two construction paths, where each required field falls back to `missingProperty`: the direct `NullableProjectPhoto(...)` call and the `newInstance` call on `constructorRef`. The fourth is the constructor lookup that passes `DEFAULT_CONSTRUCTOR_MARKER`. Both `unexpectedNull` and `missingProperty` take the property name and the JSON key in the same argument order. I must keep both strings byte-for-byte so `is_before_photo`, `time_created` and the rest still appear in error messages. `userId`, `mask0` and the trailing `null` stay untouched.

Edge cases are few because this is a pure rename at the source level. The one real risk is a missed reference to `c` or `l`. Once the alias import is gone, the compiler rejects any leftover use, so a clean build catches it. A second risk is a local variable or parameter named `Util` or `JsonWriter` shadowing the import, which would change what a call resolves to. I don't expect any, but I'll glance at each file. The `getDeclaredConstructor` parameter list has to keep matching the `newInstance` arguments in order. I'm not touching either list beyond the marker's qualifier.

Other files change too. The same alias pair appears in `GetConversationDetails200ResponseJsonAdapter` and `BlogPostJsonAdapter`, and `ProjectPhotoJsonAdapter` uses `JsonUtil`. Those get the same treatment, and I'll search the package for other `as` imports of Moshi types. If a code generator or template produces these adapters, it probably needs the same update, or the aliases will come back on the next run. That still needs a look.

Tests should pin down that behaviour is unchanged. For `NullableProjectPhoto`, an explicit JSON null for a required key like `is_before_photo` should throw a `JsonDataException` naming both `isBeforePhoto` and `is_before_photo`. A missing required key should throw the missing-property error with both names. A complete object with and without `user_id` should round-trip through both the direct-constructor branch and the reflective default-constructor branch. Serialising null without `nullSafe()` should still be rejected, as the comment in `toJson` describes.